Many Robolectric tests wait for loading dialogs to close by repeating the same ShadowDialog polling expression, and several test classes also keep their own private copy of it. This duplication should go: one shared way to wait until pending requests have settled, used by every test.

Right now each test that needs pending requests to finish polls with TestSupport.await on ShadowDialog.getShownDialogs(), waiting until none of the dialogs is showing. PapersContentActivityTest does this inline, and so do the video, audio and bought-books tests. CoursewareFragmentTest, HomeFamousTeacherFragmentTest and BookVideoPreviewActivityTest each define an identical private static settle(). Every copy pulls in the Dialog and ShadowDialog imports. If the waiting rule ever changes, for example with a different dialog type or an extra idle step, someone would have to edit it in many places.

I'll put one settle() in TestSupport, next to await, that keeps the same condition. Then I'll switch every call site to TestSupport.settle(), delete the private helpers, and drop the imports that are no longer used. I'm not making each test wait on its own specific signal instead, because the dialog check is the common definition of "settled". The other files that change with this probably still need a look for leftover copies. The tests should behave exactly as before, so the existing assertions after each wait cover the change.